A shared static field on the `Data` class is called `dispatchDelay`, but several screens use it for something else. Statistics, notices, goods, image papers, branches and worker lists all store the record count from the latest server response in it. They then read it back to drive loops, paging, the empty-month toast and the "건수 :" label. The name points readers at dispatch timing and makes this code hard to follow. The field should carry a name that says it holds a row count, and every screen should behave exactly as it does now.

In this statistics screen, the return-URL, month and detail branches each parse `result[0]` and store it in `Data.dispatchDelay`. The month branch then shows the "월 데이터 없음" toast when that value equals 0. The detail branch writes it into `countText` as "건수 : " plus the value. Other screens use the field the same way. They bound their parse loops with it, derive `pageLimit` from whether it equals 10, and in NoticeActivity gate the next-page button on it. Nothing here is a delay. The name is simply wrong for what the field holds, and the existing comments have to keep reminding the reader that it means a count.

I considered switching to the locals that already exist, such as `monthRecordCount` and `detailBoxCount`. That works inside a single branch, but NoticeActivity reads the value later in a click handler, so the count has to outlive the response callback. Dropping the shared field would change behaviour, not just naming. So I keep the static field and rename it to `rowCount`, with no change to logic. The declaration in `Data` and every reader and writer must move together, because a missed site will not compile. I still need to check whether any code uses this field as a genuine dispatch delay. If it does, that use needs its own field rather than sharing the renamed one. I also update the comment in the return-URL branch that names the field.

Since nothing should change in behaviour, the tests should confirm the following. The month toast still fires only when the server reports zero rows. The detail label still shows the reported count. Notice paging still enables "next" at exactly 10. Goods and image-paper `pageLimit` still becomes 10*pageNumber+1 only for a 10-row response.